The registration activity's data binding class doesn't line up with the data binding library it extends. Its constructor and overrides use short, unclear method names instead of the library's own calls and callbacks. As a result the class probably won't compile against the library, or the framework never calls its overrides, so its views aren't bound or rebound. The class also has no way to mark everything dirty again. I want this binding, and its sibling binding classes, to work as normal library bindings: the layout inflates, pending bindings are tracked, and a full rebind can be requested.

Today the constructor passes its view array through ViewDataBinding.i0(root, 4, sViewsWithIds), then calls o0(root) and l0(). The class overrides d0, f0, j0 and p0. By what they do, these are the library's executeBindings, hasPendingBindings, onFieldChange and setVariable, plus mapBindings, setRootTag and requestRebind. d0 clears mDirtyFlags. f0 reports whether any bit is set. j0 always returns false, and p0 accepts every variable. The library knows none of these names, so the overrides are probably dead or fail to compile.

I'll switch to the library's real names and signatures rather than adding wrappers that forward to the short names, since the short names serve no purpose. Two signatures need care. mapBindings takes the binding component and a null includes argument, alongside root, the count 4 and sViewsWithIds. onFieldChange takes the Object before the int fieldId, so j0's (int, int, Object) order has to become (int, Object, int). I'll also add invalidateAll. It should reset mDirtyFlags to the same pending bit the constructor uses (0x1 here) and then call requestRebind.

The sibling bindings need the same change: search, doctor list, input guardian, notice and others. The notice binding starts with 0x2 pending rather than 0x1, so its invalidateAll probably needs 0x2 to match; I still need to look at that file. The slot casts, such as ViewPager at index 3, stay as they are.

A test should inflate each layout through its binding and check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also pin that setVariable returns true and onFieldChange returns false.